HeadView, the shared title bar widget, calls the XUI click helper and ImmersionBar through short names whose meaning is unclear (a_2.a, i, and ImmersionBar's d, c and a). It also imports ColorUtils from com.galrator.common.utils, but the helpers are now in com.galrator.common.util. The file should use the libraries' public API and the current package so it builds and reads clearly. Behaviour must not change: back, right text, right icon and right button taps work as before, setOnBackListener still replaces the default back action, and the immersive title bar looks the same.

HeadView inflates common_layout_headview and wires taps through a_2.a(view, new i() { onDoClick }). By default, tvBack sends an Activity context back. setOnBackListener rebinds tvBack with the caller's listener, and a null listener makes the tap do nothing. setOnRightButtonListener binds tvRightButton. setOnRightListener binds both tvRight and ivRight to one listener. initImmersionBar calls ImmersionBar.with(activity).d(layoutTitleBar).c(true).a(). None of these names says what it does, and the ColorUtils import still points at the old utils package. That package is probably the cause of the build breaking, not just a naming nuisance.

I map each call by what it does, not by its letter. The comment in initImmersionBar says the call pads the status bar against the title bar layout. So d(view) is titleBar, c(true) is statusBarDarkFont(true), and the closing a() is init(). The letters are not stable. In AgentWebSimpleFragment, c takes a view and means statusBarView. Copying letters across files would therefore go wrong, and each call has to be read from its arguments. On the XUI side, a_2.a becomes ClickUtils.bindClick and i becomes OnDoClickListener. I could write my own debounced click wrapper instead, but that would change the click-throttling behaviour callers rely on. Using the library's own entry point keeps it identical.

The main edge case is rebinding. setOnBackListener depends on a second bind to the same tvBack replacing the default action, not adding to it. I should confirm that bindClick sets the listener rather than stacking one. The null-listener guard inside each onDoClick stays as it is, so a null listener still makes the tap do nothing. The shared listener on tvRight and ivRight also keeps working, because each view gets its own bind.

Other files need the same treatment: the custom scan activity with its XQRCode and CaptureFragment calls, FormSelectView, and the AgentWeb fragment. Every import of ColorUtils and LogUtils must move to the util package. The HeadView binding class must expose tvBack, tvRight, ivRight, tvRightButton and layoutTitleBar.

A test should check four things:
- With no custom listener, tapping back sends the hosting Activity back.
- After setOnBackListener, only the new listener runs.
- After setOnRightListener, a tap on either the right text or the right icon fires the listener.
- initImmersionBar pads layoutTitleBar and sets dark status bar icons.